The offer list adapter sets view visibility with bare integers: 0 for the offer price, the info text and the discount views when a discount applies, and 4 to hide the original price and discount. A reader has to remember what each number means, and a comment has to explain that 4 is INVISIBLE. The same pattern appears in the other list adapters. I want these calls to read as the named Android visibility states, so the intent is plain and typos like GONE versus INVISIBLE stand out. Behaviour on screen must stay exactly as it is today.

In the bind logic for offers, the adapter calls setVisibility(0) on offerPriceTextView and offerInfoTextView. It computes a truncated discount percentage from newPrice and getOriginalPrice(). When that value is at most 0, it calls setVisibility(4) on originalPriceTextView and discountAmountTextView. Otherwise it calls setVisibility(0) on both. The comment above the branch exists only to explain that 4 means INVISIBLE and keeps the layout space. The numbers are correct, but they are opaque, and a slip to 8 would silently collapse the card layout.

I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I'll also reword the comment so it states the intent directly and no longer decodes a number. The discount arithmetic stays as it is, including its edge cases. A drop under one percent truncates to 0. A zero original price with a positive new price gives an infinite quotient that casts to Integer.MIN_VALUE, and a zero over zero gives NaN, which casts to 0. All three land in the hidden branch, so they are unaffected. The listeners are still set on every bind. I'm not switching anything to GONE here, because INVISIBLE is what keeps the card's spacing. Turning it into GONE would be a behaviour change, not a cleanup.

The same substitution belongs in MainMenuListAdapter, ProductListAdapter and ProductAdapter2 so the adapters read consistently. ProductListAdapter needs an import of android.view.View. In this file I need to check that View is already imported before relying on it. A test can bind an offer with a discount and one without. It should assert that the original price and discount views are VISIBLE in the first case and INVISIBLE, not GONE, in the second, and that the offer price and info text are VISIBLE in both.